QualifyInfo marks its in_white_list and personal_pass fields with an annotation whose import, c.h.b.v.c_2, has an unclear name. That makes the JSON key mapping hard to read and maintain. The fields should use Gson's standard serialized-name annotation so the mapping is plain and clear.

The nested class in QualifyInfo holds two boxed Boolean fields, inWhiteList and personalPass. Each carries an annotation, c_2, that gives the JSON keys "in_white_list" and "personal_pass". The name c_2 and its package c.h.b.v say nothing about what the annotation does. From how it is used it is probably Gson's SerializedName, but I still need to confirm that Gson is a real dependency and that com.google.gson.annotations.SerializedName resolves. Other files in the same sweep swap odd names like these for their readable library forms: EventBus, Subscribe and ImmersionBar. This class should follow the same pattern.

The change is only the import and the two annotations. The key strings stay exactly the same, so the wire format does not change. The fields stay boxed Booleans, so a missing key still leaves them null. A test should parse a JSON object with both keys set to true and check that both fields come back true. It should also parse an object with both keys absent and check that both fields stay null.